MenuSpanSizeLookup in app.menu4 extends and overrides members with opaque names (w_2, c), so it is hard to read and to maintain. It should use the standard RecyclerView grid span-lookup API, matching MenuAdapter and MenuListFragment as they move to standard AndroidX types.

MenuSpanSizeLookup currently extends w_2 and overrides c(position). That c asks adapter.c(position) for the view type and returns one span for types 0 and 3 (menu items and categories). Everything else gets the full row. The names say nothing about intent. MenuAdapter is moving to RecyclerView.Adapter, and its c becomes getItemViewType, so the adapter.c call here would stop compiling anyway.

I'll make the class extend GridLayoutManager.SpanSizeLookup, rename the override to getSpanSize, and call adapter.getItemViewType. I'll leave the switch mapping alone, since the adapter comment says the same view-type value drives both holder creation and span size. The spanCount field and constructor stay as they are. A test should check that positions with view type 0 or 3 return 1 and that other types return the full-row span. The lookup is probably wired up in MenuListFragment's grid setup, and that still needs a look.